Two test classes, GfcAndPickTest and BatchScreensTest, each keep an identical private helper that picks a spinner entry and then waits for the server replies that choice triggers. Make spinner selection available to every test from the shared base, so the copies disappear and new tests can reuse it.

AppTest is the abstract base for these Robolectric tests. It already has user-style helpers: one types into a field, presses Enter on the et_center EditText and then calls awaitReplies. GfcAndPickTest and BatchScreensTest each hold a private static select(Spinner, int) that calls setSelection and then awaitReplies. The two bodies are the same, so the behaviour belongs beside the other input helpers. I'll add a protected static select with that exact body to AppTest, with a short doc comment, and import android.widget.Spinner there.

Making it protected rather than public matches the neighbouring helpers, and keeping it static means the existing call sites in both subclasses compile unchanged. The private copies in both subclasses have to go. Their Spinner imports may still be used elsewhere in those files, which needs a look. Behaviour stays the same, so no new test is needed. The existing spinner-driven tests in both classes should still pass.